In the heartbeat detector view, the finger-preview path averages the red channel of each NV21 camera frame. The helper and its local variables are named as if they dealt with green, and the Y (luma) sample is held in a variable called "red". Anyone reading or tuning the signal code is misled about which channel feeds the heart-rate calculation. The names should match what the code really computes, with the Y value named as luma and the red result named as red. The numbers produced must stay exactly the same.

When useFingerPreview is set, each preview frame is cloned and passed to computeAverageGreen, and the result goes to calc.AddFrameData. The method comment already says it averages the red channel of an NV21 frame, and the arithmetic agrees. For each pixel it takes the Y byte, subtracts 16 and floors at 0. It reads a V sample on even columns and reuses it on the odd one, then forms 1192·Y' + 1634·V. The inline comment calls that the red term of the usual YUV to RGB conversion. It clamps to 0–262143 and adds (value >> 10) & 255 to the total. No U and no green term are ever computed, so the name "Green" is wrong and the local "g" is wrong too.

A second problem runs through the method and the two frame routines after it. The Y sample minus 16 is stored in "red" (or "red2"), though it is luma. The conversion then reads as "red * 1192" feeding r, g and b alike, which looks like a bug when it isn't. The comment over that value even says "The value in red is luma…", which tells me the name was simply wrong.

I will make this a rename only. computeAverageGreen becomes computeAverageRed, and its one call site in the frame callback changes to match. Inside it, "red" becomes "luma" and "g" becomes "r". In the full RGB conversion loop and the centre-window loop, "red" and "red2" become "luma" and "luma2". The existing r/g/b and r2/g2/b2 names stay, because they already describe those values correctly. I also reword the comment on the luma line. I could instead drop the single-channel helper and reuse the full RGB routine's red output, but that would change the work per frame. It would also risk changing the value, so I keep the structure.

The method is private, so the only caller should be the one in this callback. I still need to search the project for any other reference to computeAverageGreen, such as reflection or logging strings, before I rename it. The new local name "r" in computeAverageRed must not clash with another variable in that method's scope. From what I can see the method has only frame, w, h, total, the offsets, v, x and y. The frame routines already declare "r" but not "luma", so the renames there add no clash either.

Behaviour must stay identical in every case. That covers a null frame returning 0.0, the floor at 0 for Y below 16, the clamp at 262143, the reuse of V on odd columns, and the outOffset stepping. None of the constants, bounds or offsets move, and the centre-window test with its ±85.0 box is left alone.

A useful test builds a small synthetic NV21 buffer with known Y and V values. It should include a Y under 16 and a V large enough to hit the upper clamp. The test checks that the finger-path average equals the hand-computed red-term mean, and it should pass unchanged before and after the rename. A null frame should also still give 0.0.